The keyword and tools API interface declares its return types with an unclear, cryptic type name, `l_2`, from package `e.a`, so callers cannot tell what they get back. Its methods should return the standard RxJava `Observable`. Then the API layer reads clearly and matches the other service interfaces, which are getting the same treatment.

Right now `KeywordApi` imports `e.a.l_2` and uses it as the return type of `fetchTools` and `fetchKeywords`. From how `ToolsService` chains `subscribeOn`, `observeOn` and `subscribe(observer)` onto the results, it behaves like an RxJava observable, but the name says nothing. I'm swapping it for `io.reactivex.Observable`. The Retrofit annotations, the `@Url` path and the `c0` body parameter stay as they are. Wrapping or aliasing the odd type would just keep the confusion, so I'm not doing that.

The callers have to change along with it. `ToolsService` now takes `io.reactivex.Observer` in place of `s`. I'm also moving its hard-coded URLs onto `AppConfig.getInstance().baseUrl`, which probably means `baseUrl` has to end with a slash. The other API interfaces, such as `MessageApi`, `HomeApi`, `GoodsApi` and `UserApi`, get the same swap. I still need to check that Retrofit's RxJava2 call adapter factory is registered, so that `Observable` return types actually resolve. A test should call `fetchTools` and `fetchKeywords` through the client and confirm that the adapter produces an `Observable` emitting the parsed entities.